On the patrol task list screen, pulling to refresh or switching the year while an earlier load is still running can mix results. The slower, outdated response may land after the newer one and overwrite or append to the list, showing stale or duplicated tasks. Only the latest refresh's result should be applied to the list.

The load method clears patrolTaskNetBeans when isClear is set, shows ly_refresh, then fetches on a background thread via ThreadUtil.runOnSubThreadC and posts the result back with runOnUiThread. The only guard on the UI side is isVisible(). Nothing stops a response from an earlier request from being applied after a later refresh has already cleared the list. The page number is derived from the cleared list, so an old page-one response can arrive into the new list and pollute it, or be followed by the new one and duplicate it.

I want a counter field, requestSeq, that goes up only on clearing refreshes, captured into a final local before the background call and compared on the UI thread. Load-more calls keep the current sequence, so they still apply unless a refresh intervened, and that is what I want. Cancelling the thread isn't offered by ThreadUtil as far as I know, so tagging is simpler. A dropped response leaves ly_refresh alone, and the newer request hides it. A test should fire two refreshes with the first finishing last and check that only the second's data is shown.